Request method IDs such as 10005 are written as bare numbers in every activity, both when sending and when matching responses. Readers cannot tell which call a number means, and a typo silently breaks the match. The IDs should be named and defined in one shared place.

In TextActivity, onReqResponse checks that the result did not fail and compares methodId against the literal 10005 before casting to BaseEntity. The success branch is empty, and I am leaving it alone. The other screens do the same thing with 10025, 10004, 10008, 10001, 10013 and 10032, and some IDs repeat: 10008 is used by both ClassificationActivity and ReceiptAddressActivity. Per-activity constants would just duplicate them. I keep the values as ints in the shared NiuPuRes class so sendRequest and the onReqResponse and onErrResponse signatures stay as they are. Switching to an enum would ripple through the base activity and the handler.

The risk is a constant whose value drifts from the old literal. Then a response branch would stop firing with no error. So REQ_METHOD_GET_CELLPHONE_CODE must equal 10005 exactly. I also still need to find where the cellphone-code request is sent, so it uses the same name. A test should pin each constant's value to its former literal, and check that a response carrying that ID still reaches its branch.